Two cases on the diary and post screens show the wrong thing. When I open my own diary book and it names a hospital but lists no products, the hospital card should still appear with the hospital's name. It probably stays hidden today because it is tied to the product list. When a post arrives with an empty comment count, its text and comments should still appear. A missing or blank field should not blank out the page.

The screen probably treats the hosDoc block as part of the product area, so an empty taolist hides diary_list_other_goods_group2 even when hospital_name is set. The empty answer_num probably goes through a plain integer parse that fails and stops the post from rendering. I still need to confirm both causes in the activity's binding code. The fix I want is to show the hospital card whenever a hospital name is present, and to read a blank count as zero. The other route would be to require the server to always send a number, but that only moves the problem. The product detail screen has the same kind of weakness when the appraisal key is missing, so I'm covering that case alongside this one.

I'll pin these down with tests in DiariesAndPostsActivityTest. For the diary case I log in with PostsProgram(true) and answer shareinfo with the author's id swapped from '77' to PostsProgram.USER, so the book counts as mine. The reply has selfPageType '45', empty tag, taolist, replyList and list, and a hosDoc that names 南湖医院 with no doctor. The test asserts that the card is VISIBLE and that its shown text includes the hospital name. For the post case I reuse openPost and post(), blank out answer_num, and assert that both the post's content and the existing reply text "看起来很自然" are shown.